The Kotlin seasons loader, fetchTvSeriesSeasons, cannot use the existing Java seasons coroutine. It refers to a view model type that does not match, and it cannot build the coroutine itself. It should accept the MovieDetailViewModel and nullable URLs, and still run the blocking fetch on the IO dispatcher, so the project builds and season data loads.

TvSeriesSeasonsFetchCoroutine only has a constructor that also takes a Continuation. Kotlin code that wants to hand it to withContext as a block has no completion to pass at that point. The real completion comes later, through create(), and invoke always runs a fresh copy made by create, never the template. So I'll add a three-argument constructor taking the view model and both URLs that passes null for the completion. That is cleaner than making the Kotlin side invent a dummy continuation. The cast of create's result in invoke probably does not compile as written, so I'll cast through Object. Behaviour stays the same because create does return this class.

TvSeriesDetailFetchCoroutine needs the same constructor and cast. Its liveData field reference should be checked against the view model's real field name. The Kotlin wrapper switches to MovieDetailViewModel and nullable URLs so that it matches the seasons coroutine's constructor. A test should confirm that invoking the block posts the seasons through the view model. It should also confirm that a null completion in the template instance is never resumed.